In the story editor, three things go wrong. When the image save finishes with an empty path, the editor still goes ahead and posts a story built from that empty path. When a URL is shared in, the story is turned into a text story, but the editor's own record of the story type is not updated. And the navigation bar observer can be created again even if one already exists. I want a failed save to show a "failed to upload, try again" toast and post nothing. I want a URL share to be fully treated as a text story. And I want only one navigation bar observer.

`onImageSavePostExecute` takes whatever `result` it gets and does three things with it: it stores it in `mSavedStoryPath`, builds a `MediaEntity` with that path, and reads the file size from it. The existing comment even says the empty path is used as is. An empty result means the save failed, so the publish goes forward with nothing behind it. I return early when `TextUtils.isEmpty(result)` and show a short `HiToast` with `st_publish_fail_to_upload_try_again`. I return rather than try a fallback because there is no saved file to use. `mSavedStoryPath` stays as it was.

In the URL-share path, the bundle's "extra data" is rewritten to `STORY_TEXT`, but `mStoryType` is not set, so later code that reads the field probably still sees the old type. I set it to the same value at the same point. In the setup callback, `mNavigationBarObserver` is always replaced with a new instance. If that callback runs more than once, the new instance could drop a reference the registration logic in `onStart` and `onStop` relies on. Creating it only when it is null keeps one instance. I should still check how `onStart` and `onStop` use the field.

Tests should cover four cases. An empty result shows the toast and posts no media. A non-empty result keeps the current flow. A URL share leaves `mStoryType` as the text type. Repeating the setup keeps the same observer instance.